Several host fragments in the rewards, roster and Ticketmaster screens get their hosting activity through `getLifecycleActivity()`. That is not the standard accessor a plain support `Fragment` exposes, so these classes probably don't resolve against the Fragment API the app builds on. This blocks the build, or at least leaves these screens relying on something outside the normal fragment contract.

Every host fragment should reach its activity the standard way. Toolbar setup, back navigation, status bar colour, location and geofencing start/stop, and screen navigation must behave exactly as before, so these screens compile and run reliably.

`RewardsHomeHostFragment` leans on its hosting activity everywhere:
- `finishScreen` and `gotoRules` cast it to `NavigationActivity` to call `removeMe` and `navigateToNewScreen`.
- `onResume` and `onPause` cast its application to `MainApplication` to start and stop location updates and geofencing.
- The setup path builds `sharedPreferences` from it, installs the toolbar as the support action bar, tints the close icon and sets the status bar colour.
- The navigation click listeners call `onBackPressed` on it.

Every one of those calls goes through `getLifecycleActivity()`. A plain `Fragment` doesn't offer that accessor, so the root cause is simply the wrong method name across these classes.

The fix is to use `getActivity()` at every one of those call sites. I considered `requireActivity()`, which turns a detached-fragment access into an immediate `IllegalStateException` instead of a later null dereference. But that changes failure semantics on top of a naming fix, and some call sites sit in callbacks whose timing I'd want to examine first. For example, the Ticketmaster config and logout listeners can fire after the fragment is removed, as the existing comments already warn. Keeping this a one-for-one swap makes the change easy to verify: each call site keeps the same cast, the same argument and the same order. Null handling around late callbacks still needs its own look, but it isn't part of this fix.

A few details stay as they are. The `sharedPreferences` assignment keeps its place at the top of the setup method, because the comment there says later state reads and writes use the field unguarded. The hard-coded numeric resource ids, such as the toolbar background colour and the navigation content description, are unclear in meaning, but I leave them untouched because they have nothing to do with this fix. The Lollipop version check around the window status bar colour also stays.

The same replacement has to happen in the sibling host fragments:
- `RewardsPrizeDetailHostFragment`: `redeemed`, `startRedeemActivity`, toolbar setup and the pause/resume hooks.
- `TicketmasterHostFragment`: the `PresenceSDK` and `TMLoginApi` calls inside its listeners, and `logout`.
- `RosterDetailHostFragment`: toolbar setup, action bar elevation, status bar and pause/resume.

Any other file that still calls the old accessor needs the same treatment. A project-wide search should confirm nothing is left over. Comments that mention the old name, like the one in the Ticketmaster config-failure callback, should be reworded so they describe the accessor actually in use.

For verification, the first check is that these classes compile. Beyond that, a fragment test hosting `RewardsHomeHostFragment` in a `NavigationActivity` whose application is a `MainApplication` should cover:
- Resuming starts location updates and geofencing, and pausing stops them.
- Tapping the toolbar navigation icon triggers the activity's back handling.
- `finishScreen` asks the activity to remove this fragment.
- `gotoRules` navigates to `RewardsRulesAndRegulations`.
- Shared preferences are initialised before any saved phase is read.

Similar checks on the prize detail host's redeem and navigation paths would catch a missed call site there.